The gameCanvas code has leftover clutter that makes it harder to read. One method copies a parameter into a capitalized local before testing it. Two branches in the game loop declare a local that is never used. I want this dead code gone, with the level-unlock cascade and the robot start logic behaving exactly as they do now. The aim is code that is easier to maintain.

In the level-unlock block, the stored `level` is copied into a local named `Level`. Only that copy is compared against 1, 2 and 3 to set `Button1Activate` through `Button3Activate`. The copy adds nothing, and its name differs from the field or parameter only by case, which invites confusion. I'll compare `level` directly. The cascade semantics stay intact: level n sets every flag up to n, nothing is cleared, and values outside 1 to 3 set nothing. In the two game-loop blocks that start `rb3` and `rb6`, the else branch declares `int r6 = rb3.startOff` (or `rb6.startOff`). That local goes out of scope immediately and is never read. Reading `startOff` looks like a plain field access with no side effect, so I'll drop the whole else branch rather than trying to give the value a use.

This is part of the same cleanup happening elsewhere: redundant parameter copies in `Buttons`, `SquareBox`, `Jewel` and the skull collision code, plus a renamed thread variable in `menuCanvas`. No behaviour should change. A test should confirm that stored levels 0, 1, 2, 3 and 4 yield the same button flags as before, and that `rb3` and `rb6` still start with the same offsets when their start condition holds.